The shared enum/value helper lacks several entry points that newly converted call sites expect: a lookup from a plain int number, a "supported" check, one more do-nothing sink for unused values, and a way to log a failure at severe level that records where it came from. Without them those callers cannot build.

The helper is a flat set of static aliases. The number-lookup methods all forward to enumValueOf, the predicates (isMatch and the ones around it) all forward to isSet, and process is an empty sink for values nobody needs. The new callers use a few names that do not exist yet, so I am adding them in the same style rather than changing the callers. fromInt forwards to enumValueOf and returns an int, which probably matches the int overload it sits next to. isSupported forwards to isSet, and accept is an empty sink like process. Reusing the existing delegates keeps the behaviour identical across all the aliases.

The logging helper calls Logger.logp at SEVERE with the class and method name and attaches the Throwable. It appends " (file:line)" to the message. The line arrives as a char, so I cast it to int before concatenating. Otherwise it would print as a character rather than a number, and it caps at 65535. A test should check that the LogRecord has SEVERE level, the right source class and method, a numeric line in the message, and the thrown exception set. It should also check that isSupported agrees with isSet.